The NFC view model runs its async work for activating a tag, handling a scanned tag and opening NFC settings as inline coroutine lambdas. That work can't be exercised or reused apart from the view model. Each step should be its own callable unit the view model launches, with unchanged behaviour: same submitted secret, same field and same settings request.

Today onActivateTagClicked sets uiState to ActivatingResult and then launches submitTokenField with shown.secret as NFC_NAME. onTagScanned joins the tag bytes through ByteToHexFormatter, casting each result to String with no separator, and submits the result as NFC_SECRET. goToNfcSettings logs and then emits Unit on nfcSettingsRequests. I'm keeping the state change and the log call in the view model and moving only the launched bodies into small invokable classes, each holding the view model and its inputs. The scanned-tag one already exists. That means submitTokenField, TokenField and nfcSettingsRequests must be reachable from outside the class, and their visibility still needs a look.

The existing scanned-tag class passes ByteToHexFormatter() straight in as the transform, while the view model wraps it in a lambda and casts to String. It's unclear whether the formatter's invoke type fits the transform directly, so I'm switching it to the same lambda-and-cast form so the secret is built exactly as before. Tests should check three things. A byte array must give the joined hex string submitted as NFC_SECRET. Activation must submit shown.secret as NFC_NAME after uiState becomes ActivatingResult. goToNfcSettings must emit exactly one request.